List cells pass bare numeric codes such as 100001, 100002 and 100003 to Utils.getStandardTime to pick a date format. Nobody reading a call site can tell which format they get. The calls should name their format in readable terms, and the rendered dates should stay the same.

Right now the market row in ReusableCell formats createTime with Utils.getStandardTime(..., 100001). ListViewCell does the same with 100001, 100002 and 100003 for repair, payment, integral, notice and appointment rows. A comment there even admits that each row type "passes its own code". Those integers mean nothing at the call site, and a typo would quietly pick a different format or none at all. The obvious fix is to refer to named constants on Configs, which lives in com.ralrerio.model: DateFormatYMD for 100001, DateFormatYMDHM for 100002 and DateFormatYMDHMS for 100003. The names are my reading of what the codes produce, so I need to check them against getStandardTime before relying on them. I keep the int-based signature instead of switching to an enum or format strings, because that would mean changing getStandardTime and every caller at once.

Each file needs the Configs import. The constants must equal the old literals exactly, so no output changes. Any other caller still passing raw numbers is worth grepping for. A small test should assert that each constant formats a sample timestamp the same way its old numeric code did.